In the history weekly graph code, the distance and calorie branches wrap `data.getDistance()` and `data.getCalorie()` in explicit `(double)` casts that do nothing. They add noise and IDE warnings. The same kind of redundant casts should be cleared up across the history and activity-summary views, with behaviour unchanged.

When filling `randomDataMax[index]` for the distance and calorie categories, the weekly fragment casts the getter result to `double` before storing it. The step branch stores `data.getStep()` with no cast. The values therefore probably widen implicitly already, and the cast is redundant. It is most likely left over from an older getter type. Dropping it keeps the stored value identical, because Java applies the same widening conversion either way. I still need to confirm that the getters return a numeric type that widens to the array's element type. If one returned a boxed or incompatible type, removing the cast would fail to compile or would change how it converts.

The monthly fragment has the exact same block, so it gets the same cleanup. While I'm at it, I'll also remove similar no-op casts elsewhere. These are the `LayoutInflater` cast in the yearly fragment, the `ViewPager` cast in `SharedAppPagerAdapter` along with its import, and the self-cast of `SportsByDateResponse` and the `(double)` casts on sleep values in `ActivitySummaryAverageFragment`. For the sleep values, I need to check that the list's element type still compares correctly against 0 and -1 without the cast. No new test is needed beyond making sure the project compiles and the graphs render the same values.